The scoring windows are cluttered with casts the compiler already knows are unnecessary. Reading a class out of turnierfenster.klasse, a match out of sand2, or a team entry out of klasseh.namen still wraps each element in an explicit cast to the type the collection already yields. Examples are (KlasseNeu3), (KampfNeu9), and the inner (Vector<TeamListeNeu>) and (Vector<TeamListeNeu2>) casts. These make the lines harder to read and produce redundant-cast warnings. I want them gone in this file and in the related scoring windows, with scoring results left exactly as they are.

At several places the code pulls an element from a typed collection and casts it to the type it already has. One case is the lookup of a class by (Integer) bl[26] - turnierfenster.turnier.minKlasse into turnierfenster.klasse, cast to KlasseNeu3. Another is the loop over sand2 inside the an.sandkasten == 3 branch, where each element is cast to KampfNeu9. The opponent lookups go through klasseh.namen.elementAt(0), then elementAt(gkon(...)), then elementAt(pkon(...)). After the outer Vector<Vector<TeamListeNeu>> cast (or the TeamListeNeu2 version), they cast again to Vector<TeamListeNeu>, which elementAt already returns.

These casts only make sense if the collections were once raw. Since their element types appear to be declared now, the casts add nothing and only trigger warnings. I will drop exactly the casts whose result type equals the static element type. Where the source is raw or wider, I keep the casts, such as (TeamDurchgangNeu3) on klasseh.teamdurchgang and the outer cast on klasseh.namen.elementAt(0). Removing those would not compile, or would need the field declarations changed. That is a wider step I am not taking here.

Each edit must keep the same receiver and index, so minKlasse offsets, gkon/pkon indexing and the bl[26] lookup stay untouched. If sand2 or turnierfenster.klasse were not actually typed as I expect, the compiler would reject the uncast assignment. A clean build is therefore the real check.

The same cleanup goes into the sibling windows. Those are the ScoreEingabe2 class and opponent lookups, the ScoreVP klasse, klasseh, kreuz and sand2 accesses, and the parent.klasse lookup and the (int) in front of Math.round(float) in the points calculation. Math.round(float) already returns int, so that cast is also redundant.

A test should pin down unchanged behaviour. Computing standings for a tournament with cross-class matches (bl[26] pointing at another class) and sandkasten == 3 pairings should give the same bl counters and placings as before.